Several plug-in tests each carry their own copy of the same helper, which reads the colour at the centre of the bitmap an image view shows. Several tests also repeat the same code that loads an example store item from a JSON file. Because the copies can drift apart, the preview tests should share one definition of each. Their assertions should stay exactly as they are.

FilterPreviewTest has a private static centre(ImageView) that casts the view's drawable to BitmapDrawable and returns the pixel at width/2, height/2. TemplatePreviewTest has the same method, and StickerPreviewTest inlines the same logic in stickerColour. TemplatePreviewTest, StickerPreviewTest and StartExample also each build a String from Files.readAllBytes and hand it to PluginConfig.load. They do not all agree on the charset argument: some pass "UTF-8", StartExample passes StandardCharsets.UTF_8. All these classes extend PluginTestCase, so I'm putting protected static centreColour(ImageView) and loadItem(String) there. That is better than a separate utility class, because the base class already holds the shared test plumbing such as idle and installHost.

In FilterPreviewTest this means removing the local centre and the BitmapDrawable import, and calling centreColour for both the background and the RenderingView preview. The Bitmap import probably stays, because other code in the file may still use it; I need to check that. The helper keeps the BitmapDrawable cast, so a GifDrawable preview only works if it subclasses BitmapDrawable, as it does today. No new test is needed. The existing expected colours, such as 0xe5,0x73,0x73, have to keep passing unchanged.